The settings model is getting clearer field names: scale, opacity and the saved centre position are now explicitly HUD-related, the old x/y position is marked as legacy, and the smoothness display mode has a shorter name. The code that loads stored preferences still builds settings with the old names, so it no longer lines up with the model. It needs to match again without changing any stored keys, defaults or clamping.

Prefs reads SharedPreferences and builds a Settings object with named arguments: scale and opacity, each clamped (scale to MIN_SCALE..MAX_SCALE, opacity to 0.3..1.0), autoStart, cx/cy and x/y with -1 defaults, showIdleChip, an unclamped batteryCapacityKwh, and smoothnessDisplay parsed through runCatching so that a missing or unknown name falls back to TRIP_END. Settings is being renamed to hudScale, hudOpacity, hudCx, hudCy, legacyX, legacyY and smoothness. This looks like the same pass that renames HudState, telemetry and listener members in other files. The old argument names will no longer resolve, so I only change the argument names here.

I keep the preference keys (K_SCALE, K_CX, K_X, K_SMOOTHNESS and the rest) and their defaults exactly as they are, so values users already saved still load. The clamping, the unclamped capacity and the TRIP_END fallback stay the same. Any writer in Prefs, and probably any UI code that reads these fields, still needs a look for the old names. A test should write known values and check the read: out-of-range scale and opacity get clamped, capacity is returned as stored, -1 is the default for both positions, and a missing or bogus smoothness string gives TRIP_END.